The animation request and view fields have vague or inconsistent names across the codebase. Examples are `state`, `loopTo`, `mode`, `animationLayer`, `xGap` and `scaleWidth`. The same concept carries different names in different places, which makes crafting and offer animations hard to read. Each field should have one clear, consistent name everywhere it is used.

In the relic craft flow, the code sets `request.state = 2` before building the drawable. It stores the result in `itemAnimationView.animationLayer` and reads it back from there to set a 70 ms frame delay on its root layer. Other call sites use `loopTo` or `mode` for what is clearly the same play-mode setting. The name `animationLayer` on the item view reads like the layer container, not the `FlaDrawable` it actually holds. The request and view types are being renamed project-wide: play mode becomes `playMode`, and the view's drawable field becomes `animation`. This call site has to follow so it still compiles.

The job is a pure rename, so behaviour should stay identical. That means the same mode value 2, the same `createAnimationView` call and cast, the same 70 ms delay, and the reveal still driven by `FlashEndCallback`. I need to check that no other reader of the item view still uses the old field name. A quick test should confirm that the craft animation still plays and reveals the item after the flash loops.